Sorting a resource collection crashes whenever one of its related ids cannot be found in local media storage. The lookup returns null and the comparator dereferences it. Such collections should still sort, with the missing media placed at the end, so screens that list them keep working.

Inside Collections.sort, the comparator in ResourceCollection looks up both entries with MediaUtils.findMediaById. It then compares their shelf numbers directly. A null lookup throws a NullPointerException partway through the sort, and the existing comment notes the transaction is still open at that point. The cause is plain: nothing handles a media id that is absent from storage. Elsewhere, the gallery path in ArticleActivity is also starting to skip such ids instead of failing.

I could filter the nulls out before sorting, but this method only reorders the data; it is not the place to drop entries. Instead I make null compare greater than non-null. Boolean.compare on the two null checks does that and returns 0 when both are null, so the ordering stays consistent. A missing shelf number on a found resource still throws. I leave that alone and keep the comment saying so. A test should sort a collection with one missing id and check that it comes last.